The study section result screen fails to open, with a cast error, whenever the detail model list inside the passed DETAIL_OBJECT is not an ArrayList at runtime. It should accept whatever List the bean holds, so results always display.

Right now getData pulls the StudySituationDetailBean out of the DETAIL_OBJECT extra, then casts getData().getDetailModels() to ArrayList<StudySituationDetailBean.DetailModels> before storing it in info. The comment there even warns that this only works if the list really is an ArrayList. Any other List implementation the bean ends up holding throws a ClassCastException and takes the screen down. The cast adds nothing, because the code only needs list behaviour.

I will drop the cast and assign the returned list directly. I will also trim the comment so it only says DETAIL_OBJECT is required, since a missing extra still fails with a null dereference. Copying into a new ArrayList would also work, but it adds an allocation and hides the real type. I still need to check that info's declared type, and every use of it in this class, only relies on List rather than ArrayList-specific methods. A test should start the activity with a bean whose detail models are a non-ArrayList List and confirm it opens and shows them.